When a list container inflates a layout that has no data binding, or when binding setup fails after the views are already attached, the layout's views can end up in the container twice. Each layout should be attached exactly once, whether or not it uses data binding.

Today inflateLayout calls DataBindingUtil.inflate with attachToParent set to true and treats either a thrown exception or a null result as a signal to inflate the layout again with the plain inflater. That assumption does not hold. For a layout without a binding, DataBindingUtil.inflate probably still inflates and attaches the views to this container before returning null. An exception thrown later, inside the apply block that configures the new binding, also happens after the views are already attached. In both cases the fallback adds a second copy of the layout.

I want the fallback to depend on whether anything was actually attached, not only on the null result. So I record childCount before the attempt and inflate plainly only when newDatabinding is null and the count has not changed. This covers both the null path and a failure after attachment. It also still works when data binding fails before attaching anything. I leave the existing rule that the previous binding is kept when there is no new one.

A test should inflate a plain layout and a binding layout into the container and check that each leaves exactly one copy of its views. A third case should make binding setup throw after attachment and check that the views are not duplicated.